The goods-detail skin helpers still use two older APIs. Their failure paths for SVG tinting and for colour parsing log through XHSLog.e, and their SVG helpers fetch drawables through SkinResourcesUtils.getSVGDrawable. Both APIs are being phased out across the app. The failure paths should report errors, with the throwable attached, through the app-log error channel so that parse and drawable failures show up where other app errors are collected. The SVG helpers should fetch drawables through the current tinted-vector API. Callers must see no change in return values or behaviour.

Each of the four failure paths in this object logs with XHSLog.e and passes TAG, a message naming the bad input, and the throwable: genSvgLight on a resource id, parseColor and parseLightColor on a colour string, parseRgbaColor on an rgba or hex string. The aim is to send these through the app-log error channel without losing the throwable. So I call XHSLog.errorAppLogWithThrowable with the same three arguments. The messages and the control flow stay as they are. The runCatching chains still end in getOrNull, parseColor still falls through to return null, and parseLightColor still yields null from its catch. Only where the error ends up changes, not what callers get back.

getSvgDrawable and loadSvgDrawable both call SkinResourcesUtils.getSVGDrawable(resId, color, color), passing the same colour for the day and night slots. I move both to getSuffixTintedVectorDrawable with the same argument order. I need to check that this API takes (resId, dayColor, nightColor) in that order and returns a non-null Drawable, because both helpers declare a non-null return. getSvgDrawable still ignores its nightColor parameter, as it does today. I am not changing that here, since fixing it would be a behaviour change outside this task.

Other files probably make the same migration, and I need to confirm that errorAppLogWithThrowable exists on XHSLog and accepts a Throwable as its last argument. Testing stays simple. A malformed colour string should still make the parse functions return null without throwing. A valid drawable resource should still produce a non-null tinted Drawable. If the logger can be mocked, a test can also check that the throwable reaches the new call.